The counter in the expression splitter of VariableManagerImpl is called sqrBrkCount, yet it tracks round-parenthesis depth. That name misleads anyone changing the splitting logic. Give it a name that matches what it counts, with behaviour left exactly as it is.

Inside VariableManagerImpl, the expression is first stripped of its outer delimiters and whitespace-normalised. When the result both starts and ends with "(" and ")", the code walks it character by character. An int counter goes up on every '(' and down on every ')'. A top-level '(' flushes any pending text, such as " AND ", as its own entry. Nested parentheses are kept inside varString. When a ')' brings the counter back to zero, the group is added to split. The counter is named sqrBrkCount, which suggests square brackets. Only round parentheses are ever checked, so the name is wrong. I'm renaming it to parenthesisDepth, because it is a nesting depth rather than a running count of brackets.

This is a rename only. Every comparison against zero and every increment and decrement stays as it is, so the flush and append behaviour doesn't change. I'm not simplifying the redundant depth == 0 check in the else-if branch, so that the edit stays purely cosmetic. The rename fits the wider naming cleanup going on, such as dialogClosedEvent in DynamismManagerImpl. The existing tests for nested groups and text between groups should pass unchanged.